Opening an episode from a new-episode notification, for both series and anime, gives the details screen an incomplete episode. The notification endpoint already returns each episode as a full list row, with its show, season and first link. The screen should receive that row as sent, so it shows everything.

Today both showEpisodeNotif calls in ApiService are typed as SeasonData. Gson therefore reads each item of the "episodes" array as an Episode, which keeps only the fields that class declares. EpisodeLoadObserver.toEpisodeData then rebuilds an EpisodeData row from that Episode. It re-adds the episode name, a hard-coded type, and link, server, embed, resolvable and supported_hosts from the first StreamLink. Anything else in the row, such as the show and season data, is lost on the way through SeasonData. Adding more fields to Episode or SeasonData would only repeat the row's shape in a second place.

Instead I type both calls as a raw JsonObject and turn the first element of "episodes" straight into EpisodeData. Both observers share the helper. It returns null when the array is missing or empty, so the existing serie_episode_missing error still fires. A test should feed a sample answer and check that fields like the show name and link reach EpisodeData, and that an empty array gives null. Whether the server sends "type" in each row still needs a look, since it is no longer set here.